Panels that show lengths and angles have no shared way to build an input for such a quantity in the current unit and learn when the user enters a new amount. Each panel would otherwise wire this up itself. One helper should give a named editor for a quantity, and optionally notify a listener of each entered amount.

BorderUtil today holds small Swing helpers, such as enabling a component and everything in it. It has nothing for building quantity inputs. QuantityEditor wraps a MeasureSlider and sets the input's name. However, its getInput() returns a plain JComponent, so any caller that wants change events would have to cast to MeasureSlider itself. I would rather keep that cast in one static factory beside the other helpers than leak it into every panel. Narrowing getInput's return type would tie QuantityEditor's public surface to the slider class.

The factory takes the kind (the new LENGTH or ANGLE constants on AxisPosition), a TypeInfo unit, a float amount that widens to the editor's double, a name, and a ChangeListener that may be null. A null listener is simply not registered. The initial value is set in MeasureSlider's constructor, before the listener is attached, so creating the editor should not notify anyone.

A test should check several things. Committing a new amount in the field calls the listener once. Creation alone does not call it. A null listener is harmless. getMeasure() returns the amount in the given unit. The input carries the given name.